Several Robolectric test classes each carry their own copy of the code that reads the clipboard text or seeds Olga's topic, and the copies differ slightly. The test suite should share one way to read copied text and one topic seed, so that future tests stay consistent and short.

In ProfileTest, the copy-profile check fetches ClipboardManager by hand through p.getSystemService(Context.CLIPBOARD_SERVICE), casts it, and digs out the primary clip's first item. TopicRowsTest has a private clip() that does the same through main. TopicDisplayTest has a static clip() that uses RuntimeEnvironment.getApplication().getSystemService(ClipboardManager.class). These are three copies of one idea. I'll move the application-based version into TestSupport as a static clip(), since every test class already extends it. It needs no activity reference, and Robolectric's application clipboard should be the same one the activity writes to. Then the local copies and the now-unused ClipboardManager and Context imports go.

In the same pass, CommentsTest repeats TopicDisplayTest's setup: sign in as "me", add "me" and "owner", create "t1". I'll pull that setup into a static seedOlgasTopic() and call it from both. The existing assertions, such as the profile URL check, should pass unchanged, and that is the test of this refactor.